In the filter popup's date range, opening the start-date picker after choosing an end date, or the reverse, loses the date chosen earlier: it falls back to its default. Both chosen dates should stay in place, so the filter range the user set is kept.

Today the start-date click handler refreshes only initStartDate from binding.tvStart before calling initDate(datePicker, 1). The end-date handler does the mirror image: it refreshes initEndDate from binding.tvEnd, then calls initDate(datePicker, 2). The comment above the start handler's call says only that it re-reads the label so the picker opens on the last confirmed start date rather than the original default. So whichever field is not re-read still holds its old default, and the picker's other bound, and probably the label too, reverts to that default. The fix is to have both handlers re-read both labels before calling initDate. I would rather do that than rework initDate to touch only one bound, because initDate is shared and may rely on both values.

Edge cases: if a label is still empty or a placeholder, initDate receives what it received before, so nothing changes there. A test should pick an end date, then open the start picker, and assert that tvEnd and the picker's bounds keep that end date. It should also check the reverse order.